Opening the data session crashes with a ClassCastException on setups whose data provider is not a SessionDataProvider. The session only needs to react to account events, so it should get them directly from the application instead of through a cast. The news and price-aggregation wiring in AppModule also needs to match the current APIs of the category controller, the news view model and the slider view model.

Right now provideDataSource casts app.getDataProvider() to SessionDataProvider, and the comment there admits this throws ClassCastException when the provider is some other type. The session only uses that provider to follow account changes. The application already exposes accountEvents, so I want DataSession to take those directly. That drops the cast and its warning comment. It also means the DataSession constructor and its uses of the provider need updating in that class. I could guard the cast with an `is` check, but then the session would silently have no account input, which is worse than depending on what it actually needs.

The news wiring also moves with the surrounding APIs. CategoryController now takes a DefaultSubscriptionFactory, so the repository's actionFactory cast changes to that type and the comment follows; that cast can still throw. OsmNewsViewModel receives the controller through setDataSource instead of setCategoryController. PriceAggregationSliderViewModel now exposes priceAggregationModel as a property, so I assign it rather than calling the setter. I leave the per-call NewsSource creation and the early start as they are. A test should build the data session with a provider that is not a SessionDataProvider and check that it still reacts to account events.